The users adapter marks unregistered users by painting the role label red through a TextViewUtils helper. The other adapters are dropping that helper, so this adapter needs the same color on the not-registered label, set without depending on the old helper.

Right now, when a user is not registered, UsersAdapter shows the email as the name. The role label gets the user_management_not_registered string, and TextViewUtils.setTextColor paints it simon_red. The color is resolved with ContextCompat.getColor against the adapter's context. The sibling adapters are moving off their text-color helpers: InfoTextAdapter goes to Anko's textColor, and InstallationsAdapter goes to plain setTextColor. Keeping TextViewUtils here would leave it with one remaining user, so I'll swap the import for org.jetbrains.anko.textColor. Inside the existing apply block I'll assign textColor directly.

I'm keeping ContextCompat.getColor instead of switching to ResourcesCompat with a null theme like the other adapters. That way the resolved value stays the same for this label. The registered-user branch isn't touched. Before deleting the helper I still need to check that TextViewUtils has no other callers. A test should check that an unregistered row shows the not-registered text in simon_red.